The Google Play payment channel does not provide several things that its billing callbacks expect. The consume callback, the setup callback and the purchase-flow callback look for the channel's purchases, its manager, the item currently being bought, a way to hand over finished or already-owned purchases, a way to re-query product details, and the analytics extras. Because the channel lacks these, the callbacks cannot be wired up. The channel should provide all of them, reusing its existing behaviour, so purchases started, restored or already owned go through the same verification and logging path.

The channel already has most of what the callbacks need, under other names. The `purchases` map holds the known purchases by sku. `channelManager` holds the manager passed to the constructor. `verifyPurchases` and `queryAllPurchases` verify a map of purchases and fetch owned in-app and subscription purchases. `querySkuDetails` asks the store for details of the server's skus, and the channel keeps an analytics bundle in `extras`. What it does not keep is the item the current purchase flow is selling. `startPayment` receives the `SkuItem` and passes it down, but nothing a later callback can reach holds onto it.

I could rename `purchases` and `channelManager` to the names the callbacks read. That would mean touching every existing user of those fields. Instead I will add `purchaseMap` as a second reference to the same map, and `channelConfig`, assigned in the constructor from the same `channelManager`. Both names then point at one object, so nothing can drift out of sync. In the same spirit, `handlePurchases` and `handleAlreadyOwned` are thin static entry points that forward to `verifyPurchases` and `queryAllPurchases` with the caller's flags. A finished flow gets the same treatment as restored purchases, and an "already owned" answer triggers a fresh fetch of owned purchases. `queryProductDetails` and `refresh` both forward to `querySkuDetails`. `refresh` is the hook for when main info changes the server's sku list. `getTrackingInfo` returns `extras` as a `Bundle`, which needs the `android.os.Bundle` import.

For the current item I am adding a `PayContext` from the `payment` package as a final field, and setting its `skuItem` in `startPayment`. I set it only inside the `isValidItem` branch, before the billing manager null check. So an invalid item leaves whatever was there before, and a valid item is recorded even when the manager turns out to be missing. Each valid start overwrites the previous value. Whether `PayContext` has an assignable `skuItem` field still needs a look. `getTrackingInfo` hands back the live bundle rather than a copy, so callers share the channel's extras.

Outside this class, I still need to check that the consume, setup and purchase-flow callbacks compile against exactly these names and signatures. That means a `Map` plus two booleans for `handlePurchases`, and one boolean for `handleAlreadyOwned`. I also need to check that whoever reacts to main info changes calls `refresh`.

Tests should pin down a few things. `purchaseMap` must be the same instance as `purchases`, and `channelConfig` the same as `channelManager`. `startPayment` with a valid item must store it in `payContext.skuItem`, and an invalid item must leave the field untouched. `handlePurchases` must reach verification with the flags it was given. `handleAlreadyOwned` must issue the owned-purchases query. `refresh` and `queryProductDetails` must each start a sku details query. `getTrackingInfo` must return the channel's `extras`.